The orchard app's model classes, MapDeviceModel among them, take their repository manager as `com.jess.arms.integration.j_2`. That name is unclear and does not match the framework's repository manager interface. Each model's constructor should accept the framework's `IRepositoryManager` so it compiles and reads clearly.

MapDeviceModel extends BaseModel and passes its constructor argument straight to super. The argument is typed as `j_2`, imported from com.jess.arms.integration. That name is unclear, and `super(repositoryManager)` only works if BaseModel's constructor accepts that type. The framework's repository manager contract is `IRepositoryManager` in the same package, so I probably want the model constructors typed against it to match what BaseModel expects. Keeping `j_2` under some alias isn't an option, because Java has no import aliasing. The cleanest fix is to change the import and the parameter type and leave the body alone.

The same pattern shows up in many models: OrchardSearchModel (which uses the fully qualified name), WelcomeModel, AddressModel, HomeModel, PluckDetailModel, SaleModel, FeedbackModel and others. All of them need the same edit, or the build keeps failing wherever `j_2` is referenced. Dagger modules or other callers that construct these models still need checking. A build passing with no remaining `j_2` references is the real check, plus confirming that each model still gets its repository manager through the constructor.